The "link your card" snackbar on the dashboard stays on screen after the user has linked a card, or after the completion callback runs. It should disappear at those points. The snackbar's text colour should also be applied through the snackbar's public view, not an internal field. The same fix is needed on every dashboard variant.

In DashboardS3Activity, two places try to hide `linkCardSnackbar`: the posted runnable that checks for linked cards, and `onComplete`. Both call `setDuration(3)`. That only changes a stored duration value. It probably does nothing to a snackbar that is already showing, and 3 is not a meaningful duration constant. So the prompt stays visible, which is the bug. The fix is to call `dismiss()` in both places. In `onComplete` the field is still set to null afterwards. The runnable leaves the reference in place, and calling `dismiss()` on an already-dismissed snackbar should be harmless. When the text colour is set, the code reaches the snackbar's root view through a field named `c`. What that field is remains unclear and fragile. `getView()` is the supported accessor, so I'll use it.

The identical pattern appears in DashboardS2, S4, S5 and S6, so each of them gets the same two edits, and S4 also has its `showOverlay` listener argument changed from `coachMarkListener` to `refreshRunnable`. A test should check two things. First, once `UserSession.getAddedCards` is true or `onComplete` fires, the snackbar is no longer shown. Second, the text view found through `getView()` gets `snackbar_text_color`.